The SKU property adapter in the mall module refers to an annotation and a flow-layout item decoration by short, unclear names (`ae` and `d`). These names are hard to read and probably do not match what the annotation and flowlayout libraries actually export. The adapter should refer to them by their proper, readable names and keep the same behaviour: a nullable data list and 5dp spacing between SKU value chips.

Right now `SkuPropsAdapter` imports `android.support.annotation.ae` to mark its constructor's `List data` parameter, and `com.library.flowlayout.d` to space the value chips. Each time `convert` runs it builds a fresh `FlowLayoutManager`, adds `new d(DensityUtil.dip2px(5.0F))` as an item decoration, and sets the layout manager on the row's RecyclerView. Neither name says what it is. The intent is plainly a nullable marker, since BaseQuickAdapter subclasses are commonly built with null data, and a spacing decoration. I will use `android.support.annotation.Nullable` and `com.library.flowlayout.SpaceItemDecoration`. Using these real types by name is better than keeping aliases or adding a local wrapper class. The same names are being fixed in the other adapters and in `SerachHistoryActivity`, so the project stays consistent.

Runtime behaviour should not change. The constructor still passes `R.layout.item_sku_select_layout` and the data on to super, and the decoration still gets `dip2px(5.0F)`. I leave the bind-time logic alone. Adding a decoration on every bind may pile up on recycled views, which deserves its own look later. I still need to confirm that `SpaceItemDecoration` takes a single int spacing argument. A check should confirm that the module compiles and that the SKU selector still shows 5dp gaps between values.